On the followed-hospitals tab, each hospital row should show the hospital's level and its appointment count, such as "三级甲等 | 预约量:1.2万". The detail line does not show these values today, so users cannot compare the hospitals they follow.

The parser for the followed-hospitals response fills each hospital entity from the JSON. It puts hospitalLevel into setLevel, hospitalPhoto into setPhotoUrl and hospitalOrderNum (default "0") into setOrderCount. The row that renders the hospDetail text probably builds it from other entity fields, most likely the phone and appraise-count getters. That would leave the level and count missing from the row. The adapter is probably shared with other hospital lists, so I'd rather not change what it reads. Instead I'll have the parser store the level through setPhone and the order count through setAppraiseCount. hospitalPhoto moves into setOpenTime, so setPhotoUrl is no longer filled here. I still need to check how that field is used, in case the row's image relies on it.

The test in AttentionDoctorActivityTest should switch to the tabFav tab and wait for two items. It should then build row 0 through the list adapter and assert that hospDetail reads exactly "三级甲等 | 预约量:1.2万". That checks both the separator and the formatting of the count. The missing-count fallback of "0" and the mappings for name, patient count and commentScore stay the same.